The voice channels screen for a chat is read-only. It lists each channel and the people the server reported when the screen opened, but there is no way to join a channel from it. The participant list also goes stale as people come and go. Users should be able to tap a channel to join it and see an error if the join fails. While they are in a call, they need mute and deafen controls and a way to leave. The participant lists should follow the live voice state, not the one-time fetch.

Today VoiceChannelsScreen takes only the TrackRepository and the chat id. On entry it calls fetchById once, casts the success value to a list of ChannelInfo, and renders a LazyColumn of channel names with each channel's participants indented below. Nothing reacts to taps and nothing updates after the fetch. The call logic now lives in VoiceCallManager: its stateFlow carries VoiceParams, including channelId, the mute and deafen flags, and a channels map of participants by channel id that the voice socket keeps current. The screen has no link to it, and that gap is the whole problem.

I'll pass the manager into the screen and collect stateFlow with collectAsState. Each channel name becomes clickable, but only while call.channelId is null, so a second join can't start while a call is active. The tap launches manager.join(chatId, channel) in a rememberCoroutineScope. Whether join also guards against two quick taps before channelId is set is something I still need to check in the manager.

I keep the join result in a separate joinFailure state keyed on chatId rather than folding it into the fetch result. That way a failed join doesn't hide the channel list. Storing the result via `as? SyncOutcome.Failure` also clears the message on a later successful join. For participants I read call.channels[channel.id] and fall back to channel.participants from the fetch. This covers the moment before the socket has reported anything and any channel it never mentions.

While channelId is non-null, I show the call's button row using the existing PlaybackControls, which already renders VoiceParams. Mute and deafen go to toggleMute and toggleDeafen, the other actions are no-ops, and the flags I pass keep the camera and screen-share parts inactive. PlaybackControls has an unusual shape: it is a value I have to invoke with a null modifier slot, currentComposer and a zero mask, so I call it that way. Below it sits a leave text using R.string.action_leave that calls requestLeave. To keep that row on screen under a long list, the LazyColumn gets Modifier.weight(1f). Every navigation site that builds this route now has to supply the manager, probably a single app-wide instance, and I need to update those call sites.

A UI test should pin these behaviours down:
- Tapping a channel calls join with that chat and channel.
- Taps do nothing while channelId is set.
- A Failure from join shows its resolved message, and a later success clears it.
- Participant names switch from the fetched list to the channels map when the state supplies one.
- The controls and the leave action appear only in a call, and leave reaches requestLeave.